Calling stopExecution on BarCodeScannerGenerator can crash. If no listener was ever set, or it was already cleared, it throws a NullPointerException. It can also race with the background callback that notifies the listener. Stopping should be harmless at any time, and the generator should never call a listener that has been cleared.

Right now stopExecution does synchronized(listener) and then sets listener to null. Synchronizing on a null reference throws a NullPointerException, so a second call fails, and so does a call made before any listener was set. Locking on the field's current value doesn't protect anything either, because the field itself is what gets swapped. Meanwhile the scanner-generation code checks listener for null and then calls listener.onScannerGenerated as two separate reads. If stopExecution clears the field between those reads, that callback throws too.

I'll make the field volatile so the cleared value is visible across threads, and drop the synchronized block entirely. The alternative is a dedicated lock object shared by both sides, but that is heavier than needed for a single reference assignment. In the callback I'll copy listener into a local once, then null-check and invoke that local. A listener that was captured just before stopExecution runs may still get one last notification, which is acceptable. Tests should cover calling stopExecution with no listener and calling it twice, and confirm that no callback fires after stopping.